The lookup getters for cut-fruit counts and combo-cut counts each store a lookup result in a throwaway local before returning it. This is part of a tidy-up across the game's bean and DAO classes. The clutter should go, and the getters must keep returning -1 for keys that were never recorded.

Today getQkFrtCount and getMustLqNum each call containsKey on their map, either qkFrtCountMap or lqMustMap. They store the boolean in a local named contains and then feed it into a ternary that returns the stored value or -1. The local adds nothing. The same cleanup is going through the related classes, which fold single-use locals straight into return expressions, so I am inlining the containsKey call into the ternary here to match. Keeping the lookup-then-get shape, rather than switching to a null check on get, keeps the -1 sentinel meaning "never recorded" separate from a stored count of 0, as the existing comment says.

The behaviour has to stay identical. A test should check that a missing fruitId or whatLq returns -1, that a key holding 0 returns 0, and that a key holding a positive count returns that count. The add methods should not need any change.